InformationItemBinding and several sibling binding classes refer to their views by names that no longer match the fields their abstract parents declare. For example, the parent of InformationItemBinding now names these views after the layout ids, such as itemInformationImg and text1. As a result the item bindings do not compile. They need to use the current field names again, so list items keep showing their image, category, time and title.

Right now InformationItemBinding clears the tags on coverImage, container, titleView, descView and dateView, and binds into all of them but container. Those names probably come from an older version of AbstractInformationItemBinding. The parent fields now appear to follow the layout ids: itemInformationImg, layout, title, text2 and text1. Sibling bindings such as GoodsItemBinding2, ConvertItemBinding2, ReservationItemBinding2, NoticeBinding and PlayWzAreaBinding2 show the same pattern, so I'll update all of them together. I'll check the remaining subclasses the same way.

I'll rename references only and leave the behaviour alone. The constructor's view slots stay as they are, and so do the 0x3L dirty check and the loadImage call with 0. Each value also keeps the view it goes to, even though the pairing looks odd. Category name goes to title, XTime to text2, and information title to text1. Moving values between views would be a separate change, and I'd want to compare it against the layout first. A test should bind an information item, including a null one, and assert the following:
- the thumb is loaded into itemInformationImg;
- each text view ends up with its current value;
- all five views have a null tag after construction.